The notes test for messages does not exercise what a teacher actually does. It fetches message-1 through the use case and hands a hand-built SendMessageInfo straight to the notes screen, so it never proves that editing a sent message from its details screen and tapping "next" reaches the notes screen with the right data. We want this test to follow the teacher's real path. She opens the Wandertag message from the messages tab, edits it, continues, writes a note for the recipients, and confirms. The test should then check that the note is stored with the message. That way it catches breakage anywhere along the edit-and-notify flow.

Today aNoteIsAddedToTheMessagesChanges calls openNewMessageScreen to force the network online and set the school and class in SettingsRepository. It then pulls GetMessageUseCase out of Koin's GlobalContext and runs it in runBlocking for "message-1". It wraps the result in SendMessageInfo and builds MessageNotesActivity_ from an intent assembled with RuntimeEnvironment. Everything before the notes screen is staged by hand. The assertion at the end, that the stored message's messageProperties contain "Treffpunkt 8 Uhr", is fine. What it checks is reached through a shortcut no user can take.

I want the test to start where a teacher starts. The messages-tab tests already drive the UI: they open the tab, find the row for a topic, click cl_message_item, and build MessageDetailsActivity_ from the intent that was started. That helper code can be shared, so openMessagesTab, messageRow and startedScreen should live at package level in the overview package, with openMessagesTab taking the rule's app. The message-helper file is dropping openNewMessageScreen in favour of newMessageScreen, so this test can't keep depending on it anyway. Reusing the overview helpers is better than keeping a second way of setting up state through Koin. It also removes the runBlocking and GlobalContext imports here.

The flow then goes as follows. I wait with idleUntil until tv_content on the details screen has text, because the message body loads asynchronously and opening the edit menu too early could give an empty edit screen. Next I click the edit_message menu item and let the main looper run for a second. Then I click action_next, which should start the notes screen for a result. I wait until peekNextStartedActivityForResult is non-null and take the request from it. Asserting that its component class name is MessageNotesActivity_ makes the test fail clearly if "next" ever goes somewhere else, rather than failing later inside a confusing setup. The notes activity is built from that real intent, so whatever SendMessageInfo the edit flow packs is what gets tested.

On the notes screen I set the text in notes, idle the looper briefly in case the button's enabled state reacts to text changes, click notify_recipients_btn, and confirm the ShadowAlertDialog's positive button. The old awaitUntil was a message-package helper, and I'm replacing it with the shared idleUntil so the test polls notes.isFinishing the same way the other screen tests wait. The result-code assertion moves to the notes activity's shadow.

There is one edge case I'm unsure about. The final check still reads storedMessage("message-1"), which assumes Wandertag is message-1 in the fixture backend. That probably holds, because the overview tests treat Wandertag as a backend row, but it's worth confirming against messageIdByTopic. Also, the one-second idle after clicking edit is a fixed wait, not a condition. If the edit screen needs longer to load, I should switch it to an idleUntil on something observable.

I'll rename the test to theNoteGoesOutWithTheEditedMessage and add a one-line doc comment describing the scenario, as the other reworked tests do. The test should pin down three things. Choosing "next" after editing opens the notes screen. Confirming the dialog finishes it with RESULT_OK. The stored message carries the note text.